Wherever a binder looks up a property in `m_map`, the code casts the result to `BindingTarget`. The map probably already returns that type, so the casts are redundant and clutter every lookup. Reading a binding by property should be a plain, cast-free lookup, with behaviour unchanged.

In `HfCardBinder`, the handler that returns early when `m_readOnly` is set or `hfDatabase` is null looks up `PROP_INDICE` with an explicit `(BindingTarget)` cast. The card-moving path that calls `restoreHfPosition` looks up `PROP_NOMLISTE` the same way. The base `CardBinder` has the same pattern in `updateProperties` and in the method that builds a `Card` from the bindings. These casts can only be dropped cleanly if `m_map`'s declared value type is `BindingTarget` or a subtype of it. I am dropping them everywhere in one pass, so I should first confirm that `m_map` is declared generically with `BindingTarget` as its value type. If it is raw, removing the casts breaks compilation.

Null checks and the values assigned stay exactly as they are: the `PROP_NOMLISTE` string written before `_HModifie(0L, 0L)` and the early return on a missing `PROP_INDICE` binding. This is a type-level cleanup. A successful compile plus the existing binder tests for read and write round trips are what should pin it down.